The SharedPreferences file name "com.bellalia.mundoracingclub.core.datos" is typed out as a literal in many places: the match-by-type fragment, the squad fragment and the front-page fragment. The front page also hard-codes its broadcast action and its data keys. If one copy drifts or gets mistyped, a screen quietly reads or writes the wrong store and shows stale or empty data. These values should each be defined once and shared, so the screens cannot disagree.

In FragmentPartidosPorTipo the preferences name appears four times. Two are getSharedPreferences calls: one reads the stored fechas when the buttons are built, and one writes updated data after a download. The other two are arguments to the Partidos constructor, once for loading a fecha and once in the background sync. Partidos is keyed by DATA_KEY plus idFecha, so a typo in the store name would not fail loudly. Partidos would just find nothing and the user would see an empty list. FragmentPlantel repeats the same literal for Jugadores. FragmentPortada repeats it too, alongside the "hoy", "feeds" and "comentarios" keys and the MESSAGE_PROCESSED action string. That action must match in two places, or ResponseReceiver never reloads the news.

I'll point every occurrence at a shared ConstValues class. I won't use a per-fragment static, because the name is shared across fragments and a per-fragment copy would only move the duplication around. The value must stay exactly the same string, or data users already have stored becomes unreachable. Nothing here changes behaviour. In FragmentPortada I can also replace the hand-built notification color with Color.CYAN, which is the same opaque 0xFF00FFFF. A check should confirm that a fecha saved before the change still loads afterwards, and that the front page still refreshes when the broadcast arrives. Other literal uses elsewhere in the project probably still need a search.